QuestManager no longer matches the classes it depends on. The sprite, quest-task, name-data and quest-chain classes, and the class that registers sprites with the UI engine, have renamed members, and sibling screens already use the new names. The quest manager still uses the old ones, so it does not build. It should use the current names and behave exactly as before: the guild hint up to 30 farm points, the alternate or normal quest text, the reward panel centred and sliding down to y = 4, and the first qualifying quest chain opening its dialog.

The quest manager still uses the old member names. It reads `nameData.enabled` to gate the guild-task hint, fills and reads `description` and `detail` on tasks, and calls `chain.isReady()` to choose which dialog to open. It positions the reward panel through `sprite.x`, `y`, `width` and `height`, and registers it with `ScreenStack.addSprite`. The other screens already use `posX`, `posY`, `screenWidth` and `screenHeight` on sprites. They also reach the sprite-adding helper through `sprite.Scene`. So this file has to follow those names, or the build breaks here.

The plan is to rename each reference in place and leave the logic alone. A compatibility shim on the shared classes would keep two names alive for the same thing, and the other screens have already moved on. The gating flag becomes `feature5`. I am inferring that this is the same flag under a new name, and I still need to check the name-data class to confirm it. The task texts map like this: the old `description` becomes `title`, and the old `detail` becomes `summary`. That mapping has to hold in two places: where the hint task is built with empty texts, and where `useAlternate` picks the script. If I swap them, the alternate and normal texts will silently trade places. The chain check becomes `allStepsDone()`, and the loop still opens only the first chain that passes.

The panel placement is the delicate part. The comment explains that x is computed from the sprite's old width before that width is overwritten with the node width. For example, a width of 480 and a panel of 400 give x = 40. After the rename, the `posX` assignment must still come before `screenWidth` is replaced. The slide start must still be `0 - screenHeight`, measured after the height has been set from the node. The end point is `posX` and `posY` = 4, and the size stays the same through the animation. `sprite.node.width` and `sprite.node.height` keep their names.

The guild hint logic stays as it is. It appears only when the farm points are at most 30 and there is no guild task, and it still sets level 51000 and progress 502. The import of `screen.ScreenStack` goes away and `sprite.Scene` takes its place.

A test should check these points:
- the reward panel starts at y equal to minus its height and ends at y = 4, with x centred in the old width (480 and 400 giving 40);
- the hint is added at 30 farm points and not at 31;
- `useAlternate` selects `summary` and otherwise `title`;
- only the first chain whose steps are all done triggers `showDialog`.